OpenItemHelper does not fit the way its sibling helpers are used. toDOM makes the OpenItem element the owner document's root instead of attaching it under the node passed in. It therefore fails whenever that document already has a root, and it returns a field element or null instead of the OpenItem element. fromDOM throws ClassCastException on pretty-printed or commented XML. I want toDOM to nest OpenItem under the given node and return it, and fromDOM to tolerate whitespace and comments.

Right now toDOM creates its root from node's owner document but calls doc.appendChild(root). The caller's node is used only to find the document, and DOM allows one document element, so this breaks as soon as the OpenItem is meant to sit inside an existing tree. It also returns elem, the last field element built. That is ShortDisplay when set, otherwise some earlier field, or null when nothing is set. Callers cannot use the result to reach the OpenItem. I am switching to node.appendChild(root) and returning root, which matches what ClearingHouseHelper already does with node. The same fix is going into NoteCodeHelper and NoteTextHelper. I am not trying to preserve the old return value, because it is never a meaningful handle. Callers that relied on the document-root behaviour, or on the returned field, probably need a look.

In fromDOM, both the outer loop over input's children and the inner loop over Key's children cast every node to Element. Any text or comment node between tags throws. I am skipping non-Element nodes in both loops with an instanceof check before the cast, and updating the Javadoc to match. The existing behaviour stays: null for a non-OpenItem element, unknown names skipped, and the last duplicate winning. Tests should pin down a few things. toDOM should append under a node in a document that already has a root, and return the OpenItem element even when no field is set. fromDOM should parse indented XML with comments, including inside Key.